Hiding or unhiding a thing should take it out of the visible list right away, and undo should bring it back. Today such things are only remembered for undo. Clearing the list's mark or selection must also leave pending things restorable by undo.

The adapter keeps things hidden since the last undo point in a plain pendingHidden list. It only remembers them and does not take them out of what the list shows. I want to reuse the adapter's existing selection machinery instead. addPendingHidden goes through selectThings, so the thing leaves the visible list. getPendingHidden goes through getAndClearSelection, so undo returns them. clearPendingHidden calls deselectAll, so the things leave the data for good. Keeping a separate list would be simpler, but then hidden things would stay on screen until some later refresh.

The catch is in ListFragment. Both the mark-clearing path, which reads getMarkPosition and then notifies oldPosition with or without a payload, and clearSelection call deselectAll today. Once deselectAll means committing pending hides, just clearing the highlight would silently discard undo state. So these two spots should call a method that only clears the mark position. The oldPosition of -1 check stays as it is. I still need to check the other deselectAll callers for the same problem. A test should hide a thing, clear the mark or selection, undo, and expect the thing back in the list.